The save-to-storage action in ActionLambda checks the write-storage permission through a project helper in `permissions`, which is being dropped along with other old packages. On Android versions before 10, the permission check should keep working the same way without that helper.

Today the branch in ActionLambda checks two things before saving to shared storage. It looks at whether `Build.VERSION.SDK_INT` is below 29, and whether `PermissionChecks.check(mainActivity, "android.permission.WRITE_EXTERNAL_STORAGE")` returns nonzero. If both hold, it stores `function1` as `mainActivity.permissionCallback` so the permission result can answer it. Otherwise the callback gets true at once.

The only thing tying this file to the `permissions` package is that helper. Other call sites are moving off old packages too, so I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly. It returns 0 when granted, which I expect matches what the helper returned, but I should confirm that before relying on the `!= 0` comparison. I'll write it fully qualified and drop the `PermissionChecks` import.

The version gate, the permission string and the callback flow stay the same. A test should cover three cases. On API 28 with the permission denied, the callback is stored. On API 28 with the permission granted, the callback gets true. On API 29 or above, it gets true whatever the permission state.